The update-service tests are more verbose than they need to be. The APK fixture is written with hand-rolled stream handling, and the archive info sets fields the scenario may not rely on. The tests should be trimmed to the essentials, so the cached-APK-offers-installer case stays easy to read and maintain.

Right now `cachedApkIsOfferedAndOpensTheInstaller` creates the fake APK by opening a `FileOutputStream` in try-with-resources just to write four bytes (`'P', 'K', 3, 4`). `Files.write` on `apk.toPath()` does the same thing in one call: it creates or truncates the file and closes it. It still needs the parent directory, so the `mkdirs()` call stays. These are JVM-side Robolectric tests, so `java.nio.file` is fine here and the `FileOutputStream` import can go. The archive `PackageInfo` also sets `packageName` to the app's own package. As far as I can tell, the scenario depends on `versionName` and a matching signature. Whether the service or the shadow `setPackageArchiveInfo` reads `packageName` still needs a check before I drop it.

The alternative would be to leave the field in as a harmless extra. I'd rather keep only what the assertion needs, because then it's clear what the test actually exercises. The test has to keep pinning the same behaviour: a cached APK with the same signature and version "1.0.1" is offered, and the installer opens. If dropping `packageName` breaks that, the service probably depends on it, and the field should stay. In the same spirit, the log-scanning loop in `TimeTaskReceiverTest` can become a single `anyMatch` over `ShadowLog.getLogs()` without changing what it asserts.